In WebViewFragment, some local variables have names that say nothing about what they hold. The package version string is called `v2`, and the flag returned from `shouldOverrideUrlLoading` is called `b`. Other classes use similar placeholder names. Readers have to trace each use to learn its meaning. These should get descriptive names so the code is easier to read and maintain, with behaviour left exactly as it is.

When the fragment is added, it builds a user agent. It reads `pInfo.versionName` into `v2` and appends it, together with the version code and `Build.VERSION.SDK_INT`, in the form "name (code) Android v.N". In the WebView client, `shouldOverrideUrlLoading` starts a `boolean b` at false. It sets `b` to true when a URL ending in ".mp3", "mp4", "epub" or "pdf" is passed to `downloadFile`, and then returns it. Nothing here is broken. The problem is that `v2` and `b` hide their meaning. The nearby comment already explains that returning false lets the WebView load the URL itself, so the variable should be named for that. I'm naming them `versionName`, matching the field it copies, and `overridden`. This is a purely local rename, with no extraction or restructuring.

The same cleanup goes in alongside it: `tmp`, `col`, `v1`, `hoursTmp`, `mSeconds`, `otbr_intent` and `activity` (which is really a `Context`) get descriptive names in the other classes. The `epub` check appears twice and `mp4` has no dot. I leave both alone so this stays a behaviour-neutral rename. There is nothing new to test. The existing behaviour should still hold: the user agent format is unchanged, and the method returns true only for file links it downloads.